The statistics view's paged loading is unreliable. Each page the tracker returns, on its own worker thread, is merged into the view's stored stats and date list right there, while the main thread reads those same collections to build cells. The first page also wipes them from that thread. The view can then show mismatched or partial data, or fail while building cells. Stored stats should change only where the cells read them.

In the tracker's callback, the code now posts `updateSubviewsWithStatsData(statsDict)` to the main thread, probably inside a first-page branch, and then clears `mStatsDict` and `mStatsDates` on the worker thread. It then runs `putAll` and `addAll` with `statsSubdict`, checks `activated()` and posts only `handler.run(null)` to the main thread. Since the cells are built on the main thread from these collections, the worker can clear or append to them during a read. I'll move the clearing, the merge and the `activated()` check into one runnable given to `BaseKit.performBlockOnMainThread`. All reads and writes then happen on one thread and the activation check is current when the handler is called. I'd rather do this than add locking, because every reader is already on the main thread. Posting only the writes but keeping the check on the worker would still leave a gap.

Inside the runnable I clear only when `range.location == 0`. Since the subview update is posted first, it should run before the clear, as long as main-thread posts run in order. That still needs a check. `range` and `statsSubdict` must be final or effectively final to be captured. Unsorted dates and duplicates across pages stay as they are. A test should deliver pages from a background thread while the main thread reads, check that the first page resets the data, and check that an inactive view keeps the data without calling the handler.